When native library loading fails during app startup, the user sees only a generic "Exception on init!" toast, and the error log does not record the exception. Failures should be logged and should show the actual reason, so that support can diagnose them.

Today the application class checks that libauaudioutils.so exists. If it is missing, it writes an error-log entry and throws a RuntimeException whose message tells the user to contact support. The catch block then discards that message. It shows only "Exception on init!" and logs nothing. So the specific missing-library text never reaches the user, and any other Exception from the load calls leaves no trace in the log at all. The fix is in the catch block. I want it to write the exception message to Progress.appendErrorLog and to add ex.getMessage() to the toast text. Logging at the throw site alone would not be enough, because it misses the other failure paths.

I keep the existing behaviour of swallowing the exception so the app keeps running. MediaPlaybackService.loadLibraries probably loads the libraries again, which I should confirm. I also update the comments so they match the new behaviour. One edge case is that ex.getMessage() can be null, and then the log and toast show "null". That is acceptable. A test should check that a missing library produces both the log entry and the detailed toast.